The UTM latitude-band lookup gets the boundaries wrong. A point at exactly 72° or exactly 84° latitude falls back to band 'A' when it should be band X, which spans 72° to 84°. Grid references for those latitudes come out wrong, so they need to land in band X.

Today the band index starts at 0 ('A'). Latitudes strictly between −80 and 72 get floor((lat+80)/8)+2. The X branch, index 21, only fires for latitudes strictly greater than 72 and strictly less than 84, and index 23 only fires above 84. That leaves exactly 72.0 and exactly 84.0 matching no branch, so they keep index 0. The comment even records that behaviour as if it were intended. The cause is simply the strict comparisons on both ends of the X branch. Making them inclusive, 72 ≤ lat ≤ 84, closes both gaps without touching the general formula. The first branch still stops below 72, so nothing overlaps. Latitude ≤ −80 still stays 'A'.

I'll also fix the comment so it describes X as 72 to 84. A test should pin 72.0 and 84.0 to X, check that something like 71.99 stays in the band below, check that 84.01 still gets index 23, and check that −80 stays 'A'. The MGRS converter subclasses this class, so its output probably needs checking at these latitudes as well.